Our custom views annotate their constructor parameters with project-local `NonNull3` and `Nullable` types in the `unnamed` package. Some files, such as `CpNumView`, misuse an unrelated annotation on `attrs`. We want these views to use the standard AndroidX nullability annotations, so that lint and Kotlin callers read nullability correctly and the annotations are consistent across views.

Right now `RoomLevelAnimView` imports `unnamed.NonNull3` and `unnamed.Nullable` and puts them on its `(Context, AttributeSet)` constructor. Tooling probably does not treat these local types as nullability markers, so the contract is probably invisible to lint and to Kotlin interop. The same pattern repeats across the other views. A few of them are worse. `CpNumView` marks `attrs` with `CheckResultAnnotation`, which is the wrong meaning. `ImageRatingBar` and `OverlapAnchorPopupWindow` use `@NonNull3` and `@Nullable` without importing them here; whether those names resolve still needs a look.

I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@NonNull3` to `@NonNull` at each use. That is a source-level annotation change, and the constructor bodies and super calls stay the same. I could keep the local types and only fix their retention, but that still leaves an off-standard name. Things to check: that AndroidX annotations are on the classpath, that `AttrRes` is imported where it is used, and whether anything still needs the old `unnamed` types. A compile of every touched view is the real test.